Quick-send pictures with bright colour channels come out with the wrong colours on the board. The image preview drops the outermost rows and columns of a placed picture, and half-transparent pixels come out transparent instead of being blended over the background. These bugs are visible on the displays. The behaviour should be fixed and pinned by unit tests in the composition test class. Those tests should also confirm that a load cancelled before it starts returns no composition and leaves the cancel request cleared, so the next load is not cancelled by mistake.

Composition rebuilds an opaque pixel from each RGB triple as `(bytes[i] << 16) - 16777216 + (bytes[i + 1] << 8) + bytes[i + 2]`. Java bytes are signed, so any channel at 0x80 or above is sign-extended before the shift and addition. A value like 0xC0 then subtracts from the result instead of adding to it. Masking each byte with 0xff fixes this. My test draws a 32×16 quick-send picture with a dark fill and one pixel at 0xFFC08040, which has two channels above 127. It passes the picture through `setQuickSend` and `getImage(0, 0)`. It checks that the bright pixel survives exactly and that its right-hand neighbour keeps the fill colour, so nothing bleeds into adjacent pixels. The test has to set `ImageGenerator.boardDimension`, `Width` and `Height` itself because they are statics.

In ImageGenerator, both the merge loop and the output loop test `(x - ori_X) > 0 && (scaled.getWidth() - 1) > (x - ori_X)`, and the same for y. Those strict bounds skip the picture's first and last row and column. A 2×2 picture draws nothing at all. The pixel is then read at `x - (int)ori_X`, so the bounds check should use that same integer offset, with `>= 0` and `< getWidth()`. Separately, the blend in the mixing code builds `res` from the red, green and blue values only, so the alpha byte is zero and a blended pixel is fully transparent. It needs 0xff000000 added. I am fixing the existing checks and the existing return value rather than adding another code path, because the preview and the merge should keep sharing the same logic.

The ImageGenerator test resets the images and uses a 4×4 output. It places a 2×2 picture filled with 0x80FF0000 at offset (1,1) and generates output. It then runs `MergeImages` and generates output again, so both paths are covered. A helper asserts on every pixel that alpha is 0xFF and that red is about 128 inside the square and 0 outside. Red allows a delta of 1 because the float blend may round either way. The expected values assume a black background colour, which the helper's comment states.

For cancelling, the test writes a small rgbcs5-style stream by hand with the `le` helper. It calls `FileMgr.CancelLoading()` first, then expects `LoadComp` on that stream to return null and `StopLoad` to be false afterwards. The archive-extraction path already clears `StopLoad` when it returns -2. Whether the stream loader clears it too, and closes what it opened, still needs a look before I rely on the test passing. If it does not clear the flag, a stale cancel would abort the user's next load.

Several FileMgr changes go alongside this. The hex parsers need `Long.parseLong`, because a ten-digit hex field cannot be parsed by `Integer.parseInt` once it exceeds the int range. The protocol attribute should be read with `Byte.parseByte`. Streams need closing on the early-return paths. `writeModulesXML` should open the file only after the document is built. Those changes, apart from the stream closing, are pinned in the module store tests rather than here.